Two pay-password flows misbehave. On the free-pay limit screen, when the server refuses a new limit (for example "系统繁忙"), the user should see that message and the option the server still holds should be highlighted again, not the one just tapped. Otherwise the screen shows a limit that was never saved. Separately, when fingerprint payment is switched on but no fingerprint is enrolled on the phone, opening ride payment should fall back to asking for the pay password. The user must never be left without a way to confirm. Both cases need regression tests.

The free-pay test in the pay-password suite today only covers the happy path: it opens the limit screen from `llCount`, taps `tv2`, returns to the pay-password page and checks that the server now holds 10 a day. Nothing checks what happens when the `appBalanceApi/pwdSettingCount` call fails. The screen probably recolours the tapped option before the answer arrives and never puts it back, so a refused change leaves the wrong choice highlighted. Fingerprint tests likewise assume a finger is enrolled. With hardware present but zero enrolled prints, the ride screen probably waits on a fingerprint dialog that cannot succeed instead of showing `ChangePayPwdDialog`.

In the limit test I will route `pwdSettingCount` to `BackendServer.fail(500, "系统繁忙")` and tap `tv3`. I will then wait for that toast and assert that `tv1`, the option the server still holds, carries `circle_yellow` again. Checking the colour, not just the toast, is what pins the rollback. Afterwards `pay.register(server)` restores the real routes, so the existing `tv2` step still proves a later successful change goes through. That keeps the failure case inside the same flow instead of duplicating the setup in a separate test.

For the fingerprint case I will write a new test. It uses `ShadowFingerprintManager` with hardware detected and `setDefaultFingerprints(0)`, free pay off, and the session flag set through `PrefsHelper`. It opens ride payment from `img_main1` and waits until the latest dialog is a showing `ChangePayPwdDialog`. The app side, meaning the restore-on-failure in the limit screen and the enrolled-finger check before choosing fingerprint, still needs a look where the choice is made. Sibling suites are being extended with similar refusal cases, so I will reuse the same `route`/`register` pattern.